When an issue has no price, for example one found only on disk, the catalogue XML cannot be built. buildXml then returns an empty string, and saveToFile writes it out anyway. That replaces the previously saved catalogue.xml with an empty file. A failed save should leave the existing catalogue on disk untouched.

Today buildXml catches any exception and returns an empty string, and its own comment says saveToFile still writes that out. saveToFile builds the path under Dependence.BASE_DIR plus the publication, calls ContentManager.checkDir, and then writes issueInfoXml to catalogue.xml without checking it. So a single issue that can't be serialised, which the test case is an issue without a price, wipes the good catalogue that an earlier save produced. Validating every field up front would mean copying buildXml's rules. It is simpler to treat an empty result as "nothing to write" and return before ContentManager.writeFile. I leave checkDir ahead of that early return, so the directory is still created. buildXml's comment also needs to say that the empty string is not written.

A test should save a publication with a priced issue, then add an issue with no price and save again. It should then check that catalogue.xml still contains the first issue's id. The same test can cover the related parser and getLastPaidIssue fixes.